Several activities exchange results through bare numbers. The caller starts the address picker with 256 and then expects 272 back. The patient picker pairs 257 with 273. The caller and the picker each hard-code their half, so if one side drifts, the address or patient selection is dropped without any error. These codes should be defined in one shared place so that every caller and picker is guaranteed to agree.

Right now ConfirmOrderActivity opens AddressManagerActivity with request code 256. Its onActivityResult updates the address only when the request code is 256, the result code is 272 and data is non-null. The picker side hard-codes 272 in setResult. AddressEditActivity with ChooseAddressActivity works the same way, and so does AppointFormActivity. AppointFormActivity also uses 257/273 for PatientManagerActivity. Nothing links the two sides except the comments, which already state 256 and 272 by hand. My plan is to put the pairs in the existing Constant class, with request and result codes for address selection and request and result codes for the patient pick, and to use them on both the starting side and the setResult side. I'm not defining a local constant in each activity, because that would only copy the problem into more places. In AppointFormActivity I also replace 233 with PhotoPicker.REQUEST_CODE. I'm leaving 666 as it is for now.

Every value has to stay exactly what it is today, or any caller I miss would stop matching. ConfirmOrderActivity must still ignore results without data. The comment there that names 256 goes stale and should be fixed. A test should check that picking an address in AddressManagerActivity still updates the order screen, and that backing out leaves it unchanged.